The RenderAction class, which re-invokes the basic text composable with its captured arguments, still depends directly on AndroidX Compose and Kotlin standard library classes. That includes the composer, modifier, annotated string, text style, the function interfaces, the changed-flags helper and the Unit singleton. Neighbouring invoker classes are being moved off these direct dependencies. This one should follow, so it matches the types that ComposeJava.basicText and the surrounding code use. Its behaviour must stay the same: the same flag handling, the same argument order and the same return value.

Today RenderAction implements Kotlin's Function2 and holds an AnnotatedString, a Modifier, a TextStyle and a Function1. In invoke it casts the first argument to Composer. It forces bit 0 on in primaryColor and spreads it through RecomposeScopeImplKt.updateChangedFlags. It spreads secondaryColor through the same helper without changing it. It then calls ComposeJava.basicText and returns Unit.INSTANCE. The inline comments already describe the spreading step as uh4.J, so the code and its own notes disagree about which helper runs. The same Compose and Kotlin types are also being dropped from the other invoker classes. I want this class consistent with them, and with whatever signature basicText now expects.

The plan is a type-for-type substitution. The interface becomes v13, and the four fields and constructor parameters become fn, kq5, jh9 and s13. The composer cast becomes i21, both spreads go through uh4.J, and the return value becomes cu9.a. The names are unclear, so I will check that each one is really the counterpart of the type it replaces, and not just something that happens to compile. I am not touching any logic. The bit 0 forcing stays on primaryColor only, secondaryColor stays unmodified, visible is still passed as 1 or 0, and the argument order in the basicText call stays exactly as it is. With this many int and boolean parameters, a reorder would still compile, so the order needs care.

Whoever constructs RenderAction also needs a look, because the constructor's parameter types change and callers must pass the new types. A test should build a RenderAction with known primaryColor and secondaryColor values and call invoke. It should check that basicText receives the spread value of primaryColor with bit 0 set, and the spread secondaryColor with bit 0 left alone. It should confirm that the visible flag maps to 1 or 0, and that the call returns cu9.a.